The search screen's "load next page" step no longer builds. It still uses the old names for the search activity's fields and the preset list adapter. Appending the next page of results must work again so infinite scrolling in search keeps loading more presets.

Right now `SearchAppendContentRunnable` reads `activity.adapter` and `activity.newContentList`. It then appends to `adapter.presetList`, calls the unclear method `f` with the new size, and clears `isLoadingMore`. The adapter is now `PresetListAdapter` with `@JvmField` properties `contentList` and `loadingMore`. `SearchActivity` now exposes `resultAdapter` and `extraResults` as `@JvmField` too. None of the old names resolve any more, so this Java runnable has to follow the renames. `SearchScrollRunnable` already made the same move to `resultAdapter` and `notifyItemInserted`.

I map each field straight across. I use the standard `notifyItemInserted` in place of `f`, still passing the post-append size, and clear `loadingMore` afterwards. It still needs a look whether notifying a single insert at the post-append size matches the batch just added, or whether a range notification fits better. A test should append a page to a populated adapter and check three things: the item count grows by the page size, the adapter is notified, and `loadingMore` ends up false. An empty extra page is worth covering as well.